The exception handler in VideoDecoder's decoding loop names its caught exception "e2", and nearby code in the SDK uses similarly meaningless names. That makes the error path harder to read and maintain. Rename for clarity without altering logging, error reporting or listener behavior.

In the decoding loop of VideoDecoder, the catch block that handles failures while obtaining decoded data binds its exception as e2. It fills in the stack trace, logs "Obtain decoding data exception :" with the exception through Log.d, builds the same text in a StringBuilder for DecoderLog.error, and calls listener.decoderAbnormal(100043) when a listener is set. The suffix carries no meaning. As far as these lines go, there is no other exception variable in scope it needs to be told apart from, so I will rename it to the conventional e and leave every statement in the block as it is.

This is part of a wider readability pass. In PlaySdkManager the e2 and e3 catch variables become e, and the sendInputLocation parameters get names like longitude, latitude and altitude instead of value1 through value8. Parameter order and types stay the same, so callers are unaffected. No behavior changes, so beyond confirming the build compiles, there is nothing new for a test to pin down.